The adapters that drive the news lists and pagers still use meaningless generic names: `paramView`, `paramInt`, `paramObject`, `localException`, `localFragmentTransaction`, `paramFragmentManager`. These names make it hard to see what `destroyItem` and the other methods work on. The variables should get descriptive names such as container, position, object and transaction. Behaviour must stay exactly the same so the cleanup carries no risk.

In this adapter, `destroyItem(View, int, Object)` casts the object to a `Fragment` and gets that fragment's own `FragmentManager`. It removes the fragment with `commitAllowingStateLoss` and then drops the matching `mPageReferenceMap` entry keyed by the int. The two `getView`-style blocks swallow exceptions into a variable called `localException`. Nothing is wrong functionally. The names simply hide intent: `paramInt` is really the page position, and `paramObject` is the fragment being destroyed. So I rename the parameters to `container`, `position` and `object`, and the exception variables to `e`. The `(Integer)position` casts, the null and `containsKey` checks, and the empty catch bodies stay untouched. Fixing the silent catches or the odd indentation would change behaviour or widen the change, and this is meant to be a pure rename.

The same naming appears in `ThemeNewsAdapter`, and probably in other adapters too. I apply the same vocabulary there: `fragmentManager` in the constructor, and `transaction` for the local `FragmentTransaction` in `destroyItem` and `setFragments`. I also update the Javadoc that mentions `paramInt`. I have to make sure each rename catches every use in its scope, for example both the `containsKey` and `remove` calls, or the code won't compile. No new test is needed beyond a successful build. Existing pager and list behaviour, especially fragment removal and map cleanup, should act exactly as before.